The connection code in ServerConnection and its timeout watchdog in ConnectionCloser has accumulated clutter that makes it harder to read. There are casts to a generic connection type on a socket that is already a SocketConnection. There are local variables that just alias an argument or packet, or are assigned and never used, plus an import that exists only for those casts. I want this tidied so the send path, the closing logic and the byte decoding read plainly. Packet framing, XOR masking and disconnect behaviour must stay exactly as they are.

In doSend, a local named current copies packet and is never read. When encryption is on, each encoded byte goes into a temporary b before being written out, and the two length bytes reuse that same temporary. The close path casts this.socket to Connection before calling close(), and ConnectionCloser does the same with the result of getSocket. Since the field is a SocketConnection, which is itself a Connection, the cast adds nothing, and the Connection import exists only to serve it. In the static decode helper, self is just another name for conn. ConnectionCloser also reads the handler into a local session that nothing uses.

I'll drop the unused locals, pass the encode results straight to writeByte, call close() directly on the socket, and use conn throughout decode. I'm keeping the order of writes the same: type, then the high length byte, then the low one. Each encode call still advances the write key once, so the rolling key stays in the same place. The keyIndexRead wraparound keeps its byte cast and modulo unchanged. Reading handler into a discarded local has no effect, so removing it is harmless. I'm deliberately not reworking the surrounding logic or the synchronization.

This should not change behaviour at all. A good test sends a packet with encryption off and with it on, and checks that the byte stream is unchanged, including the two-byte length. It should also check that decode, given the same key, still recovers the original bytes across a key wrap. Finally, the timeout path should still close the socket and call GameCanvas.onDisconnected.